On the KYC verification screen, tapping the rows opens the wrong flows. The info, mobile, PAN and bank entries are tied to the wrong views. Each tappable element should open the step it stands for, so users can finish their verification.

In onCreate, KycVerificationActivity wires click listeners to views on the binding. Today arrowImage opens the KYC info flow, countText opens mobile verification, firstNameText opens PAN navigation, and statusText opens bank verification. Those view IDs do not match the rows the user sees for those actions, so taps go to the wrong place or do nothing. The fix is to point each listener at the right view: flagImage for KycInfoClickListener, typeText for MobileVerificationClickListener, countText for KycPanNavigationListener, and priceText for BankVerificationClickListener. The listener classes stay as they are. dateText with AadhaarVerificationClickListener, and headerLayout with KycVerifyClickListener, already look right.

The names are unclear, so I need to check against activity_kyc_verification which view really is each row. I also need to make sure that firstNameText, statusText and arrowImage carry no leftover listener anyone depends on. An instrumentation test should tap each bound view and assert that the expected screen or listener fires, including that countText now opens the PAN flow and no longer opens mobile verification.